Several helper methods and locals are misspelled: the progress-dialog helpers are named "Dilaog", the keyboard helper "keyborad", the fragments' random-video method "ramdomVideo", and a local "movieOdj". The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour should not change.

In Frag_Vote, getNewsfeed calls fun.showDilaog() before the request and fun.hideDilaog() at the end of both callbacks. These are methods on All_Function, which guards the progress dialog with act.isFinishing() and act.isDestroyed(). The same class also has hideAllkeyborad, and ListFragment and FavFragment have ramdomVideo and a local named movieOdj. None of this is a functional bug. The misspellings just make the methods hard to find by search and look wrong. I rename them in place rather than add correctly spelled wrappers next to the old names. Keeping both names would leave two ways to show the dialog, and the typo would stay around for good.

Renaming a public method breaks every caller still using the old name. So along with Frag_Vote and the two fragments, I still need to search the project for showDilaog, hideDilaog and hideAllkeyborad. The compiler will flag any caller I miss. The method bodies stay the same, so a clean build is the main check. A quick manual run should confirm that the vote fragment still shows its dialog and hides it on both success and failure.